The online-user adapters and fragment are full of redundant casts on view lookups, such as casting the result of findViewById to ImageView or TextView. These casts add noise and lint warnings and make the view-binding code harder to read. The code should look views up without unneeded casts while behaving exactly as it does now.

In the UnActiveUserRecyclerViewAdapter view holders, UserViewHolder and LoadingViewHolder, every findViewById result is cast by hand to ImageView, TextView or ProgressBar before it goes into a typed field. findViewById is generic, so the type comes from the assignment target and the casts add nothing. Lint probably flags them as redundant. I am dropping them and leaving the assignments and IDs as they are. Runtime behaviour does not change. The same unchecked cast to the field type still happens, so a mismatched layout would still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

The same pattern appears in the sibling adapters for active and inactive users and groups, and in AllOnlineUserListFragment, so I am cleaning those up in the same pass. While I am there I rename the misspelled blacklist-count TextView field to something readable and give onCreateViewHolder's parameter a meaningful name. There is no new logic to test. A compile, plus a quick look that each list still inflates and binds, is enough.